The pre-broadcast setup view, like many other classes, types its title stream with an opaque short type named `pst`, built through an equally unclear `h()` factory. Readers can't tell what it is or how it behaves. I want these fields to use RxJava's standard `PublishSubject` directly, so the code is readable and consistent across the codebase.

Right now `PreBroadcastView` declares `titleSubject` as `pst<ConstantFunction>` and builds it with `pst.h()`, importing `unnamed.pst`. The name tells a reader nothing. From how sibling classes use the same type, with `throttleFirst` in `ExploreFragmentPresenter` and subjects exposed as `Observable` in `AudioSpaceEvents`, it probably just stands in for RxJava 2's `PublishSubject`. I'll swap in `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` and drop the `unnamed.pst` import. I'm not adding another wrapper or alias, because the aim is to remove the indirection rather than rename it.

Behavior shouldn't change. The comment on `titleSubject` still holds: it fires only for non-empty user edits, and only after `setTitle` has enabled the watcher. The same replacement has to go everywhere `pst` appears, including provider classes like `TapSubjectProviderFactory` and the Dagger-style graph factories, so the types still line up. I still need to check whether any remaining code depends on `pst`, and only delete it if none does. The existing title-watcher tests should keep passing, and they should confirm that nothing is emitted before `setTitle` runs.